The shared rating mapper in the profile rating presentation layer no longer matches the APIs it builds on. It still uses the old text-conversion helper (`asText`) and the old nested spacing constant. It also passes argument and field names that the design system, the widget-size helper and the rating list-item data classes no longer use. The module has to build again, and the mapper should line up with the naming the sibling mappers already follow. The produced titles, widget group, spacing and checklist rows must look and behave exactly as they do now.

Right now `RatingCommonUiDataMapper` builds the pieces shared by the rating screens: a title item, a group of widget cards, a spacer, and checklist rows. Every string goes through `asText()`. The spacer uses `Dimens.Px.dimen10`. The data classes get arguments named `data`, `items`, `iconId`, `description`, `descriptionMaxLines`, `achievement` and `ratingInfoData`, and the group size comes from `RatingWidgetInfoSize.forCount`. The sibling mappers are being moved to `toComponentText()` and flat `Dimens.dimenNN` values. The title and checklist list items are now declared with `titleData` and `checklistData`. So this mapper has simply fallen behind, and it probably does not compile at all.

The fix is a straight alignment, not a redesign. I switch to `toComponentText()`, use `Dimens.dimen10` for the spacer, and call `sizeForCount`. I rename the named arguments to match the current declarations: `titleData`, `widgetRatingInfoGroupData`, `uiItems`, `checklistData` with `text`, and on `RatingWidgetInfoData` the fields `icon`, `subtitle`, `subtitleMaxLines` and `badgeIcon`. The card's data goes in as `widgetRatingInfoData`. I could keep old names alive through aliases or secondary constructors, but that would hide the drift instead of removing it. The other mappers in this feature are being moved to the same names, so it is better for everything to agree on one vocabulary.

One change is about types, not names. The group data now wants a list of `RatingWidgetInfoUiData`, not plain `UiData`. So `addWidgetItems` should take a `MutableList<RatingWidgetInfoUiData>`, and `buildList` gets an explicit type argument. Without it, builder inference inside the lambda may not settle on the narrower type, because the list is only filled through a helper call. I still need to check that nothing else calls `addWidgetItems` with a broader list.

Behaviour has to stay the same. The size still depends only on the widget count. A `Small` size still gives `RatingWidgetInfoGroupMode.SCROLLABLE`, and any other size keeps the other mode. The max-lines value still depends on the size and goes to both title and subtitle. Each card still uses the widget's id as its list id and as the click payload, along with `widgetDetailsActionId`. The checklist style rule is unchanged, and checklist ids still come from the item's `toString()`. I need to confirm that `Dimens.dimen10` means the same unit and amount as the old nested constant. If it doesn't, the spacing between checklist rows would shift. Likewise I should check that `toComponentText` converts strings the same way `asText` did.

Some surrounding code probably needs a look too. That includes the adapters or delegates that read these data classes, since they need the new property names. `RatingChangesUiDataMapper` and `RatingWidgetDetailsUiDataMapper` both depend on this mapper or on the same data types. The title and checklist list-item classes already expose `itemKey` from `id`, so diffing keys do not change.

A test should run the mapper on different widget counts. It should check which size is chosen and that only `Small` gives the scrollable mode. It should check that the items list holds exactly one `RatingWidgetInfoUiData` per widget, in input order. Each item's id and click payload should equal the widget id, and title and subtitle should share the same max-lines value. The title item's id should be the prefix plus the title. Checklist rows should carry the item title as text and the expected style.